Saving a picture fails silently. If the PNG cannot be written, for example because the chosen folder does not exist, nothing is shown and the user believes the picture is saved. A failed save should show an error message that names the target file.

Right now the save handler in MainFill takes the chosen path and appends ".png" if it is missing. It then calls ImageIO.write inside a try block whose catch for IOException is empty, and the comment says on purpose that a failed write is ignored. The fix is to show an error dialog from that catch. I pass the final path and the exception message, and I use the message type ERROR_MESSAGE so it is clearly an error. For the title I use the same localized lookup pattern, Gfil.NthField on a FillData.Satz entry by Gfil.Sprooch, though I still need to check which Satz entry fits best. I also update the comment so it no longer says failures are ignored.

The test does a normal save first, then saves to "missing/bild" in the temp directory. That subfolder does not exist, so the write throws. The test should check that a JOptionPane appears, that its type is ERROR_MESSAGE, and that its message contains "bild.png". That last check proves the ending was added before the failure was reported.